In AdUnionCheckHelper, two ad-network check methods have misleading local variable names. hasAdmobFbAdapter calls its result hasAdmob although it checks for the Facebook adapter, and hasChartboost misspells its variable as hasChartaboost. Rename both so the code reads correctly, keeping behavior the same.

hasAdmobFbAdapter looks up "com.google.ads.mediation.facebook.FacebookAdapter" but stores the result in a local named hasAdmob. Anyone reading it will assume it is checking for the AdMob SDK itself, which is wrong. In hasChartboost the local is spelled hasChartaboost, a typo. Both are purely local names, so I am renaming them to hasFbAdapter and hasChartboost. No signatures, class-name strings, log messages or return values change. A local called hasChartboost inside a method of the same name is allowed in Java and reads naturally, so I don't expect any clash.

The log text in hasAdmobFbAdapter still says "admob has not improved", which also misdescribes what is missing. I am leaving it alone because this change is about variable names. Since behavior is unchanged, no test should need updating. Existing checks that the methods return true or false based on whether the class is present should still pass as they are.